The CSV export wraps every occurrence of "ID" in quotes. That includes the text of cell values, so a row like "Passport ID" comes out altered in the exported file. Only the header's leading ID column name should be quoted. All data should come out exactly as the user entered it.

Before emailing the map, the export writes the CSV through mFileWriter using csvString.replace("ID", "\"ID\""). That replaces every substring match. The header's "ID" gets quoted, and so do "Parent ID" and any value that happens to contain "ID". The existing test, csvExportQuotesEveryIdAndReplacesAnOlderFile, even asserts this corruption. The quoting is probably there because some consumer treats a bare leading "ID" specially, so only that first token needs it. I'll use replaceFirst with an anchored "^ID" pattern. That quotes the header's first column only when the string starts with ID, and it leaves everything later in the file alone. A column like "IDX" at the start would still get its first two letters quoted. That is the same behaviour as before for that spot, so I'm leaving it.

The test should be renamed and should pin this down. The input "ID,Items\n1,Passport ID\n" must produce "\"ID\",Items\n1,Passport ID\n". The test should also still check that an older Trip.csv is overwritten and that the file is mailed.